The course list view model still wraps its category, course type and price filter values in three per-field supplier classes that are being retired. It should use the replacement wrappers. Filtering and refreshing must behave exactly as before, so the course list keeps working.

Today refreshCategoryId puts a CategoryIdSupplier holding the id into categoryIdLiveData and then calls refresh(). refreshCourseType puts a CourseTypeSupplier and a CoursePriceSupplier into courseTypeLiveData and coursePriceLiveData, then calls refresh() once. The kdoc on these methods says a filter change goes back to the first page, and that both values are set before the single refresh so the reload sees the new pair. Other view models are also moving to a uniform setValue style with shared wrappers, so the per-field supplier classes probably go away.

I swap each supplier for a small class that only captures the Int: CapturedIntLambda, CapturedIntLambdaB and CapturedIntLambdaC. I keep the call order and the single refresh. I use named classes rather than inline lambdas because they match the named-wrapper style used elsewhere, such as FirstFeedbackTypeSupplier. I still need to check that each new class returns exactly the captured value. I also need to confirm nothing else references the old suppliers before deleting them. A test should pin down two things: the id is read back after refreshCategoryId, and the type and price pair is already set when the one refresh happens.